The network code in the user manager class is hard to follow because its local variables have meaningless names. In the HTTP posting helper the connection adapter is called `hp`. In the reply parser the accumulating buffer is `temp`, the read array is `b`, a throwaway string is `s`, and the finished text is `temp2`. Anyone reading or debugging the login and balance-lookup flow has to decode these before they can see what happens. The code should read clearly, with each name saying what the value holds, and behaviour must stay exactly as it is today.

Today `httpHandle` creates an `HttpClientAdapter` named `hp`. It opens the URL with "post", sets the message bytes as content and posts. If the response code is not `HTTP_OK` it throws an `MException` carrying `HTTP_NOT_FOUND`. Otherwise it opens the input stream and calls `lookInfo` when the stream is non-null and the content length is not zero. The parser reads the stream as UTF-8 in 1024-char chunks into a `StringBuffer` called `temp`, turns that into `temp2`, and pulls `<errorcode>`, `<errormsg>` and `<investvalues>` out of it with `StringUtils.substringBetween`. Nothing here is broken. The trouble is that `hp`, `temp`, `b`, `s` and `temp2` tell the reader nothing, and `temp2` next to `temp` is especially easy to confuse.

I'll rename only locals: `hp` becomes `adapter`, `temp` becomes `buffer`, `b` becomes `chars`, and `temp2` becomes `reply`, since it is the server's reply text. The single-use `s` isn't worth a name, so I'll append `new String(chars, 0, len)` directly. I could also pull the repeated "contains then substringBetween" pattern into a helper, or reshape the read loop. I'm holding back on that because it would turn a safe rename into a logic change, and this pass should stay purely cosmetic. The same kind of renaming is happening in the activity and notice services and in the string utility, so the parts should read consistently. No signatures, fields or messages change, so callers elsewhere are unaffected.

The edge cases to respect are all in ordering and conditions, and I must carry them over exactly. The response check stays `!=` `HTTP_OK`. The parse guard stays `!= 0` on content length, so -1 (unknown length) still gets parsed. Each tag lookup still runs only after its `contains` check. The catch blocks and the `NETWORK_ANOMALY` conversion stay as they are. I'll keep the statement that follows the loop untouched, only renaming the array it uses, because any change in how the stream is consumed falls outside a rename.

For verification, the compiler catches any missed reference. A test should pin the parser's observable results: a reply with an error code and message yields the same parsed code, message and `money` value as before; a reply with no tags leaves the defaults of -1 and an empty string; and a non-200 response still raises the same exception code.